When the cell's processes are launched as separate JVMs for a test, the router's heap detection fails. The child JVM does not get the parent's JVMTI agent or native library path. Router processes started this way need that agent and library path available, the same as in the launching JVM.

Today CellProcesses builds each child command from java.home's bin/java, the current classpath, the ServerLauncher class name, the process kind, the config path and any extra arguments. None of the launching JVM's own options are carried over. The router's heap detection relies on a JVMTI agent and a native library path. In the test JVM these come from -agentpath: and -Djava.library.path= arguments, so a router started as a child process has neither. A cross-process test such as session rebalancing then probably can't get the router working.

I'll read the current JVM's input arguments through the RuntimeMXBean and copy only those two kinds to the child. I won't copy everything, because debug ports or other agents could clash. Each matching argument has to go at index 1, right after the java executable and before -cp and the main class, because JVM options placed after the main class would be passed to the program instead. This gives every child the options, not just the router, which seems harmless. The session rebalancing test should show that the router serves requests and moves sessions.